The client currently has two different counter fields that share the name `friendCount`: one used with the -356989129 multiplier and one with 1907362565. This makes list-handling code confusing to read and easy to get wrong. Each counter should have its own distinct name, and behaviour must stay exactly the same.

`addFriend` reads `client.friendCount * -356989129` twice. The first read is the guard that adds the friend-limit chat message once the count reaches 100. The second is the bound of the loop that refuses names already on the friend list. That same product is the bound used in the packet parser, the ignore-list loop, the music volume push and several script ops. Separate code reads `friendCount * 1907362565` under the list-state-2 checks. They are two different counters behind one name. The field behind the -356989129 multiplier is being renamed to `ignoreCount`. Other files also switch `gameState` to `friendListState`, but this file does not use that field. That name is unclear to me for a friend-limit check, so I am only doing a rename here and leaving any semantic question for a separate look.

In this file, I point both reads at the renamed field and keep the multiplier and the 100 limit as they are. Nothing about what is compared or iterated changes, because it is the same storage under a new name. I am not touching the `client.friends[index]` access. Every remaining reference to the old pairing across the project still needs updating, or the build breaks. A test should confirm that adding a friend at 100 entries still produces the limit message, and that a duplicate current or previous name is still refused.